ScaledParticle does not decode correctly. When its mode is nonzero, it picks its X and Y scale factors at random instead of taking them from the frame data. The two 6-bit indices that belong in the stream are never consumed, so every later read in the frame is misaligned. The class also still uses the external javazoom stream and header types, which the rest of the decoder is leaving.

It should take both scales from the frame's bit stream so decoding is deterministic and stays in sync. It should also work with the project's own stream and header types.

Today ScaledParticle imports javazoom's Bitstream and uses Header in its apply and notify signatures. In notify, when mode is nonzero, it sets scale and scaleY from BlockPipeline.STEP_SCALE using context.random(6) for each index. That is wrong for a decoder. The output changes from run to run, and the twelve bits that hold the scale indices are left in the stream, so the sample reads in accepts start at the wrong position. With mode 0 it keeps the previous values, and that should stay as it is.

The fix is to read each index with readBits(6): first scale for X, then scaleY for Y. That order matches how the indices sit in the stream, and TimedSpawnData already reads its scale indices this way. I also considered reading one index and using it for both components. I'm not doing that, because the class documents separate X and Y scales, so two reads are right.

Six bits give indices from 0 to 63. I still need to check that STEP_SCALE has at least that many entries. The signatures have to move to BitStream and MpegHeader so they still override InteractionRule's abstract methods and whatever WaveDecoder declares, which probably means WaveDecoder changes as well. The class and method javadoc should say the values are read, not picked, and the javazoom import goes.

A test should feed a stream holding two known 6-bit values. It should check that scale and scaleY equal the matching STEP_SCALE entries, and that the stream has moved forward exactly twelve bits. With mode 0, it should check that nothing is read and the old values are kept.